Two activity tests, HwtplyTest and GameActivityTest, each spell out the same four-step check: pressing back stops the music, and after a minute no activity is started. The copies can drift apart. I want that check defined once, in the shared test helpers, so both screens are held to identical behaviour.

Right now backStopsTheMusicAndThePracticeNeverReturnsHome in HwtplyTest and backStopsTheMusicAndTheRoundNeverEnds in GameActivityTest do the same things. Each calls Rounds.pressBack, asserts that state() of the player is ShadowMediaPlayer.State.STOPPED, idles the main looper for 60 seconds, and asserts that getNextStartedActivity is null. The only difference is which player they pass: backgroundMusic in one, mpplayer in the other. Rounds already holds pressBack, state, text and tickUntil, so a static helper that takes the activity and the MediaPlayer fits there. That is simpler than a shared base test class, which would tie the two runners together.

With the helper in place, both tests shrink to one call. Their imports of SECONDS, and in HwtplyTest also idleMainLooper, become unused. Those imports should go, unless something else in GameActivityTest still needs them. The helper needs TimeUnit, ShadowLooper, assertEquals, assertNull and shadowOf inside Rounds. Probably some of these are already imported there, which I still need to check. The checks themselves stay exactly the same, so the tests should pass as before.